The data binding classes for the tarot feature let callers set their layout variables but give no way to read them back. A view holder has the title row binding and cannot get at the option it was bound to. Each binding should expose its current variable values, returning null when nothing is set.

The title item binding stores the bound option in a field named mOption, and its static inflate helpers go through ViewDataBinding.inflateInternal. Nothing public returns that field. Any code that needs the current option, such as a click handler or an adapter checking whether a row needs rebinding, has to keep its own copy, and that copy can drift from what the layout actually shows. I want a plain public getter on the abstract binding class that returns mOption as a FunctionOption and is marked @Nullable, because the variable is null until the first set call.

Reading the field directly is better than adding a parallel cache, since the field is already what the generated setter writes. The other binding classes get the same treatment, one getter per variable, with @Nullable imported wherever it is missing. The splash binding has no variables, so it only gets a setVariable that returns false. A test should check that the getter returns null before binding and returns the same instance after setOption.